Event listener registration in the Flurry setup wraps the event IDs 65515, 65513 and 65517 in explicit Integer.valueOf calls. That is needless noise. The registrations should read as plain integer event IDs, matching the other classes that register on HandMachine, with unchanged behaviour.

Right now Flurry.init registers three anonymous HandMachine.EventFunc listeners. 65515 starts the session, and 65513 or 65517 ends it. Each ID is passed as Integer.valueOf(...). If addEventListener takes an Integer or an Object key, plain int literals get autoboxed to the same value, and Integer.valueOf is exactly what autoboxing calls. So dropping the explicit call changes nothing at runtime and only removes clutter. I still need to check the signature. If it is overloaded with an int variant, the literal would bind to that overload instead.

The same pattern appears elsewhere. Login360 registers on 65517, and SinaWyx both adds and removes a listener on 65515. I'll clean those up together so every HandMachine call site looks the same. Removal in SinaWyx matters most, because the key passed on removal has to match the one used on registration. A test should confirm that firing 65515 still starts a Flurry session and that 65513 and 65517 each still end it.